The add-card form needs a guarantee that a card whose expiry month has already ended earlier in the current year is refused on the form itself. When the user taps Next, the screen should stay where it is and the expiry-date field should show an error. Nothing should be sent. The existing tests probably only cover expiry years in the past or the future, so a same-year expired card could slip through unnoticed. That case needs to be pinned down.

The nearby test adds a card expiring in year 30 and checks that the stored card reports a year of 30 and is not expired. That covers the happy path. What is missing is the boundary where only the month makes a card expired. A validator that compares only the two-digit year would accept a card that expired last month. I want a test that builds a date one month before today, types it into edt_activity_add_card_exp_date as MM/YY, and taps btn_activity_add_card_next.

I should not hardcode a date, because the test must stay valid as time passes. So I use Calendar.getInstance() and subtract one month. In January this rolls back to December of the previous year. That case is still expired, so the assertion holds, and I'll note it in a comment. Month is zero-based in Calendar, so I add one, and the year is taken mod 100 to match the two-digit format. For assertions, I check that tapping Next returns the same activity, which means no navigation happened. I also check that the EditText's getError() is not null, which means the field itself is flagged. This needs assertSame, assertNotNull, EditText and Calendar imports. Whether the form's validation already handles this case still needs a look, and if it doesn't, the test will expose it.